The comments in the portfolio fragment's state-saving code point readers to "i2" and "M1", which match no method in the class. Whoever tracks how the "stkID" value is saved and restored is left guessing. The comments should name the real lifecycle methods involved.

In onCreate, when savedInstanceState is null, stkId comes from the arguments bundle under "stkID" and defaults to "". Otherwise it is read back from the saved state. onSaveInstanceState writes stkId under that same "stkID" key. Both comments describe this pairing correctly, but they name the other side as "i2" and "M1". Those labels are unclear and match nothing a reader can search for in this class. From context they stand for onSaveInstanceState and onCreate, so I replace them with those names.

This is a comment-only fix. Code, keys and defaults stay as they are. The same unclear labels probably appear in sibling fragments that save ids or tab indexes the same way, so those need the same correction. Each one needs a check that the mapping fits its context. No test is needed beyond confirming the build is unaffected.